Club screens opened from My clubs and elsewhere can show the wrong club, or no club, because the club id passed to them is lost. The limit-settings and related club screens should receive the real club id so members, permissions and status load correctly.

ClubLimitSetActivity keeps clubId as an int and reads it with getIntExtra, defaulting to -1. If the caller puts the id into the intent as a long, which is probably what happens now, getIntExtra cannot read it and returns -1. Every member request then goes out with -1. The same pattern sits in JoinClubListActivity, ClubInfoActivity and MemberSignDetailActivity, so all four should switch to a long field read with getLongExtra. Narrowing the sender's value to int would instead truncate large ids.

The switch has its own trap. getLongExtra likewise returns the default if a sender still puts an int, so every place that starts these screens needs a check that it puts a long. Presenter methods that take clubId as int probably need widening too. A missing extra still leaves -1, which is still sent. A test should open a club from My clubs and assert the right club's status and data appear.